In the code that appends the about, auto-about and goals entries to a meeting user's photo list, the local holding the second-to-last photo is called `avatar`. It is not an avatar; it is just the photo before the last one, used as the background when the last photo is a gift. The name misleads readers, so rename it to say what it holds. Behaviour must not change.

Right now the code takes `lastPhoto` from `photos.lastOrNull()` and stores `photos.getOrNull(photos.size - 2)` in a local named `avatar`. Each of the three appended entries sets `url_360x640` from that local when `isGift` is true, and from `lastPhoto` otherwise. The value has nothing to do with an avatar. It is positional: whichever photo sits just before the last one. The comment above it already describes it that way, saying it is null with fewer than two photos. A reader who sees `avatar` could assume it is a profile picture chosen on purpose. I'm renaming it to `photoBeforeLast` so the name matches the index expression and the comment.

This is a pure rename inside one function. The three `if (isGift)` branches stay as they are, and so do the null handling and the append order. The existing comment about repeated calls appending again and gift-only lists getting no background still holds, and I'm not changing that behaviour here. Because it is a local, nothing outside this block refers to it. There is nothing new for a test to pin down. Existing tests on gift and non-gift backgrounds should pass unchanged.